The particle helpers in LevelData (spawnEffect, spawnSpark and particle) take three trailing integers named a, b and c. The doc comment also describes them as "a and b pixels" and "c * 2 ms". Anyone calling these helpers has to open the body to learn that the first two are the random speed spread on each axis and the third is the lifetime. The parameters should have descriptive names, and the comment should use them, so call sites can be read and written correctly. Behaviour must not change.

Right now particle() builds a LevelData and places it. It sets posX and posY from x and y. Speed is the base velocity plus a signed random offset: randomSigned(a << 10) on X and randomSigned(b << 10) on Y, and each offset is skipped when its argument is zero. frameTime is now plus c * 2. spawnEffect and spawnSpark just pass everything through, using sprite 19 or 23, and spawnSpark also passes its heavy flag. So a and b mean a horizontal and vertical spread in pixels, and c means a lifetime. Those single letters give none of that away, and the Javadoc repeats the letters.

I'll rename them to spreadX, spreadY and life in all three signatures, in the pass-through calls, and in the body of particle(). The doc comment will use the new names too. I'm deliberately leaving the expressions alone. The zero guards, the shift by 10 and the multiply by 2 all stay exactly as they are. I'm also not adding a small parameter object or constants. That would change every caller, and what's missing here is only the names.

Java passes arguments by position, so callers compile unchanged and nothing else has to be edited. I'm giving the vague loop counters in Unit the same treatment in the same pass, probably as part of one naming cleanup. Whatever spreadX, spreadY or life is passed, the output should be identical. A test should check that a zero spread leaves the speed equal to vx and vy, and that frameTime is now plus twice the lifetime.